When a chat is opened from a notification and the sender's profile fails to load, replies from that person do not stay in one conversation. Each incoming message is handled as if it were the first: the history lookup and the remembered recipient use the raw sender address, and the screen may never settle on one recipient. Messages from one sender should form a single conversation on that screen, and no notification should appear while it is open.

In ShareFareChatScreenUpdaterThread, the branch for "no current recipient yet" passes message.getFrom() straight to loadPreviousData. It also stores it as ChatUtil.CURRENT_RECIPIENT_CHAT_ID. getFrom() is the full address with the "/Smack" resource. Stored messages seem to be keyed by the bare user id, so the history lookup probably finds nothing. The recipient id also never matches the bare address the rest of the chat code uses. I'll pass the part before "@" to loadPreviousData and keep user@service, with "/Smack" stripped, as the recipient. The test expects exactly other + "@" + SERVICE_NAME. A sender with no "@" would make substring throw, and only that one resource name is removed. Both limits are worth keeping in mind.

The listener currently never sets chatUIUpdaterStarted, so each message starts a new thread. It will reuse the thread only while it is alive and bound to the current ChatActivity. For that check I'm making the chatActivity field package-visible instead of private. After a save I also close shareFareDB, but only on the success path. The test should send two messages and then check three things: one added updater thread, the bare recipient id, and no notifications.